In the contact-seller form's send handler, the local variables that hold the form input are named seller_name, seller_email, seller_phone and seller_message. The values are what the user types about themselves, not details of the seller, so the names mislead anyone reading or changing the code. They should be renamed to say they hold the data read from each field. Nothing users see should change: validation, error messages and the request parameters sent stay exactly as they are.

Right now the send handler reads each EditText (name, email, phone, message) into a string and checks it. It sets an error on the field when the value is empty, or for email when HMNUtil.isValidEmail rejects it. If all checks pass, it builds a NameValuePair list with those strings. The strings are called seller_*, but they are the contacting user's own name, email, phone and message, so the prefix is wrong. It also reads as though the seller's data is being posted back. The same kind of naming cleanup is happening in other activities, where vague names like obj, data1 and a HashMap called context are being renamed. This handler is part of that effort.

I'm naming them name_data, email_data, phone_data and message_data to match the field each comes from. "user_name" is an option, but the underscore style is already used here, and tying each name to its widget keeps the pairing obvious. I can't reuse the field names themselves because those already refer to the EditText views. Every use has to change together: the four isEmpty checks, the isValidEmail call, and the four BasicNameValuePair entries. A missed one would either fail to compile or point at the wrong value. The parameter keys stay the same ("name", "email", "phone", "message"), as do the fixed "General Question" subject and the adtypeFacet and obj_id entries.

No behaviour should change, so a test would only confirm what already holds. An empty field or an invalid email still sets the same error text and stops the send. A valid form still posts the same keys carrying the typed values. I should check that nothing later in the handler, past the location preference read, still uses an old seller_* name.